The frame renderer calls segmentation and mask helpers through a catch-all `FaceImageUtils` object whose functions are named `getSegmentMask0` through `getSegmentMask5` and `runSegmentation`. The numeric suffixes say nothing about which body region each mask covers, so it is easy to wire the wrong mask to a segment type such as hair or clothes. The utility helpers are being reorganised across the project into clearly named standalone functions. This renderer should use those functions while keeping the mask behaviour per segment type exactly as it is now.

Today `FrameRenderer` clears `bitmapCache`, copies the pixel buffer into `lastBitmap` and runs `FaceImageUtils.runSegmentation` to obtain `renderParams`. For each `param.type` it then picks one of the numbered mask getters and caches the result. The mapping is only readable from the `when` branches: BACKGROUND goes to mask0, HAIR to mask1, BODYSKIN to mask2, FACESKIN to mask3, CLOTHES to mask4 and OTHERS to mask5. Other call sites across the project are also moving off `FaceImageUtils`, for example the delete-music dialog, so this file has to follow.

I will switch to top-level functions in `util` whose names give the region: `segmentImage`, `getBackgroundMask`, `getHairMask`, `getBodySkinMask`, `getFaceSkinMask`, `getClothesMask` and `getOthersMask`. I'll import each one explicitly. I'm keeping the existing index-to-region pairing, so each segment type must still get the same mask it gets now. That part is the easiest to get wrong. FACESKIN used index 3 and BODYSKIN index 2, so I have to check that the new functions wrap exactly those implementations and don't swap them. The cache logic, the `else -> null` fallback and the `renderParams!!` assertions stay unchanged. A null `renderParams` therefore still fails the same way it does now if segmentation never ran.

I still need to confirm that `segmentImage` takes the same context, buffer, width and height arguments and returns the same params type. Any remaining `FaceImageUtils` references elsewhere also still need a look. A useful test renders one frame per segment type against a fixed image and compares each mask with what the old numbered getter produced. It should also check that a second request for the same type is served from `bitmapCache` until the next detection clears it.